Turning biometric login on is meant to make the next login offer biometric setup. It doesn't, because enabling marks the prompt as already seen, and the login screen then skips the offer. Enabling should clear that mark so the setup offer appears after re-login.

Today `BiometricPromptDialogSetting.enable()` calls `setPromptSeen(true)`, and `showBiometricPrompt()` delegates to it. `isPromptSeen()` reads `BIOMETRIC_PROMPT_SEEN` with a default of false. The login screen probably offers setup only while the prompt is not marked seen, so enabling stores the wrong value and hides the offer. That makes the existing doc comment, which says the screen offers setup "while this is set", misleading. The fix is to have `enable()` write false, and to reword the comment so it names the actual condition. Because `showBiometricPrompt()` routes through `enable()`, it picks up the same behaviour. I still need to check that its other callers expect this.

The test in `AccountsTest` for turning biometric login on currently starts from a fresh preference file. There the key reads false by default, so a false result afterwards would not tell the new behaviour apart from the default. I want it to pre-mark the prompt as seen, run the flow through `onReloginConfirmed()`, and still assert that `showReloginDialog` comes before `logout`. It should then assert that `isPromptSeen()` is false afterwards, which pins the enable-clears-seen behaviour rather than merely passing on the default.